A local variable in the wizard's page-setup code, the one holding the persist bundle id text field, is misspelled as "fldPersisBundleId". It should read correctly, consistent with the sibling field name, so the code is easier to read and search. Behaviour must stay unchanged.

In the branch where a valid SWC project has been selected, the code gets the Text widget from persistBundleId. It stores the widget in a local named fldPersisBundleId, which drops the "t" from "Persist". The code then sets the widget's text to the project name plus a dot and moves the caret to the end. The name does not match persistBundleId, and a search for "Persist" misses it. Other files in the project have similar typo cleanups, such as toSpilt, genrator, Lable and Compatibe. So this is part of a spelling pass, not a change in behaviour.

The variable is local and final, so renaming it to fldPersistBundleId touches only its declaration and its three uses. Nothing outside the method refers to it. Messages.NewSWCUcProject_false_selection may look like another candidate, but it is probably a key used elsewhere, and renaming it belongs in a separate task. No new test is needed. Any existing test should still find that selecting "ch.foo" pre-fills "ch.foo." with the caret at the end.